Several Robolectric test classes each keep their own helper that collects the visible texts of a ListView's rows. In some classes it is called names, in others rows, and they are copied almost word for word. This duplication makes the suites harder to maintain and lets the copies drift apart. Every test should read row texts through one shared helper on the common test base, and the assertions should behave the same as they do today.

Right now CalendarTest and TaskTabTest each define a static rows(ListView). It walks list.getAdapter(), calls getView(i, null, list) for every position, skips rows that come back null, and gathers visibleTexts(row) into one list. The contact tests, ContactPickerTest and ContactMoreTest, call names(list) instead. That one probably lives on ContactTestBase and does much the same thing, though I need to check its body before I fold it in. TaskTabTest also reaches for CalendarTest statics such as clickText, which shows how these helpers spread from class to class.

My plan is one helper, rowTexts(ListView), on the shared base, probably AppTestBase, since visibleTexts is already reachable from there. Every call site switches to it, and the two local rows copies go away. I'd rather not leave CalendarTest.rows as the canonical version for others to import, because that would tie unrelated suites to the calendar test. The helper has to keep the current semantics exactly. Order matters, because one calendar assertion compares indexOf values. Null rows must still be skipped. Duplicates must stay, because TaskTabTest counts how many rows show the completed string. If names in the contact base does anything different, such as filtering or reading only one TextView, I need to reconcile that before I replace it, or some contains checks might change meaning.

No new behaviour gets tested. What the existing tests must still show is that the calendar, task tab, contact picker, share-privilege and share-card lists yield the same texts in the same order as before.